The national tournament archive video screen's analytics reporting no longer matches the analytics event definitions it feeds. The archive screen view, bookmark, follow, share, comment, inning score, back-to-live, fullscreen and recommendation events must receive plain id values rather than the wrapped id objects the screen holds. The caption these events report should also be a definite string, not an optional one. Please bring this reporting in line so the feature builds again and every event still sends the same archive id, title, caption and extra values as before.

Today every sender method in NationalArchiveVideoEventSenderDelegate except the back-to-live one reads `detail.value` and returns early when it is null. Otherwise it builds a VkScreenEvent or VkAnalyticsEvent with named arguments. It passes `archiveDetailItem.id` and, where relevant, `videoId` as the wrapped id types. The caption comes from `getSubTitle`, which is typed to return `String?`. It uses the bare `item.subTitle` when `info.value?.additionalInfo?.videoType` is null, and otherwise adds a prefix such as "ノーカット動画" for NoCut. TapRecommended is the exception: it passes `archiveDetailItem.subTitle` directly, and it passes `next.id`, `next.title` and `next.caption` as they are.

The mismatch is at the call sites. The event classes probably now take the raw values behind the ids, so I unwrap with `.value` on `archiveDetailItem.id` and on `videoId` in TapScoreInningVideo and TapBackToLiveButton. Neighbouring code is moving the same way: VodEventHandler sends `event.videoId.value` for ToVod. Parameter names on shared APIs are also being renamed around the project, as with the VkLiveScheduleListProvider and VideoPlayerArea arguments. I suspect the event constructor parameter names are changing too. I switch these calls to positional arguments, the same style now used for ClosePlayer in VodScreen, so they do not depend on those names. The other option is to keep named arguments and track the new names. That would tie this file to every rename, and I would rather rely on the order the constructors declare.

Positional arguments bring their own risk. Title and caption are both strings, and isFullscreen and nextIsFullscreen are booleans. If two same-typed values swap places, the compiler will not notice. For each VkAnalyticsEvent I keep the order screen, archive id, title, caption, then any extra value: snsPlatform, the video id, or nextIsFullscreen. TapBackToLiveButton takes screen, video id, isFullscreen. TapRecommended keeps recommend first and `extra` last. I still need to check each constructor's declared order against this rather than assume it.

Narrowing `getSubTitle` to `String` only holds if `item.subTitle` is itself non-null, because the null-info branch returns it unchanged. I believe the detail item's subtitle is a non-null String, but I'll confirm that before relying on it. Doing so also matches what the caption parameters probably expect now. The doc comment's point about captions changing once info arrives still applies; only the nullability changes. For TapRecommended, `next.id` is passed without unwrapping, so it is probably already a plain value. That needs a look too, since a wrapped id there would fail to compile, or worse, be turned into a string.

Nothing else in this file should change behaviour. The early returns, the Param.Screen.Archive screen value and the prefix logic all stay as they are. The ViewModel that owns this delegate, NationalTournamentArchiveVideoViewModel, is being adjusted at the same time, and its `_info` and `_currentArchive` state feed `info` and `detail` here. I'll make sure the delegate is still constructed with those flows.

Tests should use a fake analytics sender and check each event's fields rather than only counting events. For a known detail item, the archive id should be the unwrapped string, and title and caption must land in their own fields and not be swapped. The caption should be the bare subtitle when info is absent and the prefixed form for NoCut. TapScoreInningVideo and TapBackToLiveButton should carry the raw video id, and the boolean fields should keep the value passed in. TapRecommended should still report the unprefixed subtitle. With a null detail, the detail-based events should send nothing.